After the device's time zone changes, the digital clock can show the wrong AM/PM marker: the hours and date follow the new zone, but AM/PM may stay on the old one. AM/PM should always agree with the displayed time in the current zone.

When drawing the AM/PM text, ADigitalClock picks from the locale's `getAmPmStrings()` (index 0 is AM, 1 is PM) using `now.isAm()`. The time and date text are read in the current zone, but `isAm()` probably works out the half of the day from a zone that was fixed earlier. So after a zone change, AM/PM can contradict the hours on screen. I could change how `isAm()` decides, but other callers may rely on its behaviour, so that needs a look first. The smaller fix is to read the same instant here, in the current default zone. I take `now.toDate()`, put it into `Calendar.getInstance()`, and use `Calendar.AM_PM` directly as the index. Its values, 0 for AM and 1 for PM, match the order of the symbol array, and the draw code after that stays as it is.

A test should start the main activity in GMT, switch the default zone to GMT+12:00, and check that the clock redraws with the other marker. A twelve-hour shift swaps AM and PM whatever the time of day, so the test does not depend on when it runs. It must restore the original default zone afterwards.